Several callback parameters across the app have uninformative or oddly capitalised names. The select-dialog listener takes "string", error callbacks take "Message", and dialog clicks take "i". Readers have to guess what these hold. I want these parameters, and similar throwaway local names, to describe their contents, with no change in behaviour, so the listener code is easier to follow.

In this activity, three anonymous SelectDialog.OnSelectListener instances (gender, shengxiao, xingzuo) implement onSelect(String string). Each writes the value into its edit field. The gender listener maps exactly "男" to "1" and anything else to "2". The other two store the value directly. The name "string" says nothing about what it holds, so I am renaming it to "item", meaning the chosen entry. I am also renaming it in the SelectDialog interface so the declaration and its implementations read the same. Java does not require parameter names to match, so this is purely for readability.

The logic stays exactly as it is, including the gender comparison and its comment. The comment should not mention the old name. The same cleanup covers "Message" becoming "errorMessage" in the onErrorMessage overrides, "i" becoming "which" in dialog click handlers, and the intent locals in the settings screen. In SearchRateActivity the doc comment names the parameter, so it has to follow the new name. No test is needed beyond confirming the build compiles. A quick manual check can confirm that selecting gender still yields "1" for 男 and "2" otherwise.